The news detail screen wires its back, more, overflow and retry-refresh buttons to a click handler that is pulled in from a separate package and imported under a generic alias. The alias hides which class is really used and ties the screen to that package. The handler should be referenced by its real name from its new home, with the click behaviour unchanged.

Today `NewsDetailActivity2` imports `app.news.NewsDetailClickHandler` under the alias `ClickHandler`. It builds four instances with `AppUtils.setClick`. The title back button, title more button and `btnMore` get codes 0, 1 and 2 when the content is set up. The header's `tvRefresh` gets code 3 in the `LoadState.ERROR` branch. The alias makes the code read as if it used some shared generic handler, when it is really the news-detail-specific one. The import also binds this activity to a class that, going by its name, belongs with the detail screen. The handler class is being relocated alongside this activity in another file, probably into the same package. The aliased import then either stops resolving or points at the wrong place, so I drop it and call `NewsDetailClickHandler` directly by its real name.

I am not re-aliasing it or keeping a fully qualified import. With the class sitting next to the activity, an import adds nothing, and the plain name makes the four call sites self-explanatory. The constructor arguments stay exactly as they are: the activity instance and the integer codes 0 to 3. So whatever dispatch the handler does on those codes is untouched. I still need to check for other users of the old `app.news` path, since they must follow the move. A test should confirm that each of the four views still triggers its original action, and that the refresh button works after an error state.